The list callbacks drive the recycler wrapper through one-letter methods such as e(), b() and a(false). Nobody reading a failure handler can tell what it does to the screen. The calls should use descriptive names for hiding the progress indicator, showing the empty view and stopping the refresh spinner. Behaviour stays exactly the same.

In CopiedLessonsCallback, onFailure calls recyclerView.e() and then, when the call is not cancelled, b().setVisibility(VISIBLE), e() again and a(false). From the other callbacks these are clearly hide-progress, get-empty-view and set-refreshing. The success path calls e() inside the empty check and again after it. I am renaming these to hideProgress(), getEmptyView() and setRefreshing(false). This is a project-wide rename, so the wrapper class itself needs its methods renamed. StudentsCallback, PostsCallback, AssignmentListCallback and AssignmentActivity get the same treatment, including setAdapter, setupMoreListener, showProgress, getRecyclerView and setRefreshingColorResources. In AssignmentListCallback the field is also renamed from recycler to recyclerView.

I keep the call order and the duplicate hideProgress() calls exactly as they are, so behaviour cannot drift. Tidying the redundancy would be a separate change. call.G() stays untouched here because its meaning is unclear from this file. PostsCallback's adapter c() also stays. Any other callers of the old names still need a look. A test should check that a non-cancelled failure shows the empty view and stops both the progress indicator and the refresh spinner.